In the login presenter, the field that holds the array loaded from the language keys resource is named as if it held status messages. That misleads anyone reading showMessage or canSelectEnvironment into thinking they index user-facing messages, when the entries are actually passed to the language switch. Rename the field to match what it holds, with no change in behaviour.

Right now the presenter fills a String array from R.array.language_keys, but the field is called statusMessages. showMessage(int messageIndex) looks up an entry in it and hands that entry to LanguageManager.changeLanguage before calling view.showLoginForm, and canSelectEnvironment returns true when the array has more than one entry. The name clashes with every use. A reader sees "messages" and expects text for a dialog, which makes the comments about indexing, and the link between language count and environment selection, harder to follow. The fix is to rename the field to languageKeys, which matches the resource it is read from. I'm not renaming showMessage or its parameter, because those belong to the contract interface and would ripple into other code.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the lookup in showMessage and the length check in canSelectEnvironment. Behaviour is the same, so existing tests should pass unchanged. A quick check is still worth doing: canSelectEnvironment should be true only when more than one key exists, and showMessage should pass the key at the given index to the language switch.